The database-connected engine window has only one automated check: that the Basic sampler runs on the server and its rows reach the session. Everything else in that window's toolbar goes untested. This includes saving and reopening a configuration, importing stored data along with its annotations and saved brushes, and the switch that shows or hides other clients' new data. The Attractor and Pareto samplers are untested too. I want each of these exercised end to end against a real local server and Derby database, so that regressions in the multi-client path are caught.

Today the test class starts a Derby network server and the multi-client server on 127.0.0.1 and creates the database. It then has a single test. That test builds the main frame, retries a ClientConnection until it succeeds, opens an EngineFrameForDatabase, presses Start and polls for up to 30 seconds until the default design space has rows, then checks for a "User" column. All of the setup sits inline in that one test, so there is nothing to reuse for a second scenario.

To cover the rest of the toolbar, I pull the scaffolding apart. The main frame opens once per class in a @BeforeClass and is disposed in an @AfterClass. That cleanup also disposes any leftover ConfigurationSelection windows. An open(user) helper does what the "Connect to existing database" branch does. It gives each test its own user name, which keeps saved configurations and rows attributable. Besides open, I add small helpers: close; tool, which clicks a toolbar button by its tooltip, since those buttons are icons; waitFor, a polled wait of up to 20 seconds followed by an empty invokeAndWait so a queued append finishes; and window, which finds a visible dialog of a given type holding a given button. These rely on EngineFrameTest.find and EngineFrameTest.button. I still need to check that find exists with the signature I want.

Test order under JUnit is not fixed, so the import test cannot count on an earlier sampler run having filled the database. In class setup I therefore seed one stored row through an EngineModelDatabaseHelper for a "seed" user, calling initializeActiveConnection then rowsAddedToCache. The session's default design space is static and shared across tests. For the sampler tests I measure the difference in design count before and after a Start/Stop cycle rather than an absolute count. For Pareto I first switch off other clients' data so that rows from other runs cannot inflate that difference.

The save/open test records the model string, saves with the input distribution, and then changes the number of runs so the model differs. It then opens the configuration listed as "saversession1" and asserts that the model string comes back exactly. It also asserts that Start carries exactly one action listener afterwards. Reopening a configuration must not leave a single press of Start launching more than one sampler, and that is worth pinning down. The import test has two parts. First, as "annotator", it imports, checks for the DatabaseIds column, adds an annotation group and notifies listeners so the annotation reaches the server, and saves a brush. Then, as "reader", it imports and expects the "noted" group plus an extra design space for the brush.

For the network toggle I rely on the server echoing lines it does not recognise. Sending an OtherClientbob message therefore comes back as if another client had produced the row. With display on, that row appears and the count is 1. After toggling off, a second OtherClientbob row must be dropped. A DataPacket with two rows of bob's still arrives, so the expected total is exactly 3. This pins down both sides: the first other-client row is shown, the second is ignored, and the data packet is kept.

The attractor test imports first so dimensions "a" and "b" exist. It then registers and selects a PointAttractor and requires the Attractor Sampler tab to produce rows. Alongside this, the shared GUI test helpers elsewhere are being consolidated into one Dialogs class, so the other test classes switch their imports to it. Every test closes its engine frame in a finally block, so one failure does not leave a live connection behind for the next test.